ClassMembersFilter still declares its queries in terms of the project's own descriptor and name types, such as QualifiedName. The surrounding member providers now speak the Kotlin reflection internals' descriptor and name types. The interface should match them so that callers and implementations can exchange values without conversion.

ClassMembersFilter currently exposes getSupertypes and hasMember keyed by QualifiedName, with ClassDescriptor, ClassId and Name imported from the local descriptors and names packages. The related types in the members package, namely SyntheticMembersProvider, TypeAdjuster and PlatformDependentAnnotation, are moving to kotlin.reflect.jvm.internal.impl's ClassDescriptor, ClassId, FqName and Name. If this filter stays on the old types, any implementation would have to translate names at the boundary.

I only switch imports and swap QualifiedName for FqName in the two signatures. Method names, parameter names, the documentation and mapClassId's shape stay the same. Implementers and callers of the interface still need a look, since they must now pass and accept FqName. A compile of the module is the main check. A small test could show that a hasMember implementation receives the same FqName that PlatformDependentAnnotation exposes.